In the online profile screen, the gender picker dialog always opens with the first option checked, even when the profile's current gender is the second one. The dialog should pre-select the gender that is currently shown, so users aren't misled or nudged into changing it by accident.

In ProfilesLayout the gender dialog is built with setSingleChoiceItems(genderList, 0, ...). The checked item is hard-coded to index 0 and never looks at what spGender displays. So a profile whose gender text matches genderList[1] still opens with the first entry checked. I'll compute the initial index from spGender's current text: 1 if it equals genderList[1], otherwise 0. That is simpler than tracking a separate index field, and it stays correct after the click handler calls spGender.setText. Any unexpected or empty text falls back to index 0, as before. This comparison probably assumes the list has exactly two entries. A longer list would need an indexOf-style search instead.

The test in OnlineAccountTest should pin this down. Give the account gender "Female" before logging in, open the profile, and click profile_sp_gender. Then assert that the dialog titled with _T_ONLINE_PROFILEGENDER plus ": " reports checked position 1. That probably relies on "Female" being genderList[1], which I should confirm.